The Room DAO interfaces and implementations import kotlinx.coroutines.flow.Flow under aliases such as DataStream or the unclear UJ0, so signatures read oddly. The goal is to refer to Flow by its real name everywhere, so the DAOs are easy to read and search.

CustomerStoreDao imports Flow as DataStream, and observeAll, observeByLabel and observeByStoreNumber return DataStream types. Sibling DAOs do the same under the alias UJ0, and CustomerInfoDao_Impl uses DataStream. The aliases add nothing. A reader has to look at the import to learn these are plain coroutine Flows, and searching for Flow usages misses them. I want to drop the alias in the import and write Flow in each signature. The element types and nullability stay exactly as they are: a List for label lookups, and a nullable entity for the store-number lookup.

Since an alias is only a local name, callers and the Room-generated implementations see the same type either way, so behaviour and binary signatures should not change. I need to check that nothing in these files already defines a different Flow symbol. The other aliases, such as SQLiteConnection as DaoQueryInput in the Impl, are outside this cleanup. A successful compile of the module is the main check. Existing DAO tests should pass unchanged.